The review details screen no longer builds against the current versions of the libraries it depends on. View lookups now come back as nullable. `onSaveInstanceState` receives a non-null `Bundle`. `ClickHandler.onClick` takes a nullable `View`. The page header binding exposes its data under a different variable name. Together these break compilation of the activity. The screen should compile again and behave exactly as it does today: header setup, comment posting, list padding, the management response area, the bottom sheet and saved state should all be unchanged.

The activity looks up nearly every view at the point of use with `findViewById`. It then calls members on the result directly, such as `visibility`, `setOnClickListener`, `setReview`, `setPadding`, `smoothScrollTo` and `elevation`. That only compiled while the lookup's return type was treated as non-null. It now resolves to a nullable type, probably because of a nullability annotation change in the SDK or the base activity. Every direct dereference is therefore a compile error. The same shift shows up in the callback overrides. `onSaveInstanceState` must now take `Bundle` rather than `Bundle?`. `ClickHandler.onClick` now takes `View?`, so the anonymous handlers for the user snippet, restaurant snippet, comment click, full post and overlay retry no longer override anything. The page header binding also no longer has `pageTitle`; the title built by `buildTitleHeader` has to be assigned to `viewModel` instead.

For the view lookups I want to keep today's semantics, and today a missing view fails immediately. So I'm asserting non-null with `!!` at each lookup rather than switching to `?.`. Safe calls would quietly skip the work when a view is missing, for example the post bar padding or hiding the management response layout. That would turn a layout error into a screen that looks fine but misbehaves. The comment above the early lookups of `postCommentEditText` and `managementMessageLayout` already relies on those fields being present, because `bindReview` can run synchronously. Moving to lateinit fields or generated view binding is the cleaner long-term shape, but it touches every method and goes well beyond restoring the build.

A few spots need care. The bottom sheet helpers already return early when the `parentLayout` lookup is null. The `!!` that follows is therefore redundant, but the type system still requires it because each call is a fresh lookup. The delayed `addSheet` call inside `postDelayed` does a new lookup 200 ms later, so in principle it could fail if the view is gone by then. That matches the current behaviour. The lookups cast with `as ZEditTextFinal` need no change, since casting null to a non-null type already throws. Lookups passed straight into `NoContentHolder` or `DataBindingUtil.bind` compile as they are, so I leave them. The views inflated from `comment_bottom_sheet` get the same treatment as the activity's own lookups.

For `onSaveInstanceState`, the parameter becomes non-null, so the `outState?.putInt` calls become plain calls. The same `resIdKey` and `reviewIdKey` values are written, so the restore path in `onCreate` is unaffected. For the click handlers, none of the bodies read `view`, so widening the parameter to `View?` changes no behaviour. `ItemClickListener.onItemClick` keeps its non-null `View` and stays as it is.

This is not isolated. Sibling classes in the same module need matching updates for the same library move. The reviews fragment's `createViewModel` now returns a non-generic `BaseViewModel`, takes `Context?` in `onAttach`, and sets its binding through `setViewModel`. The photo albums view model now parameterises `AbstractRecyclerViewModel` with its adapter, and so on. I should still check any other users of `ClickHandler` and of the page header binding in the module.

For verification, I want the screen's main paths exercised:
- opening it with a review id from a non-review-activity source, so it fetches, and from the review activity, so it binds the cached copy;
- the header showing or hiding correctly;
- the comment list's bottom padding tracking the post bar height plus 20;
- posting a comment and scrolling to the list bottom;
- the edit/delete bottom sheet opening and dismissing;
- a configuration change, which should restore `resId` and `reviewId` when the relaunch intent has no extras.

Each of these should behave as before, with no new null-pointer crashes.